The medical-history screen crashes with a NullPointerException when a patient record comes back with no value for the patient-type field. It should treat a missing value like any other non-transfer value and hide the transfer rows. The fragment should also stop holding on to its host activity after it is destroyed.

When the history data arrives, BingShiFragment calls patient.getHZStr6().equals("转院患者") to decide whether rl_zhuanyuan, rl_chuzhi and their divider lines are shown. If getHZStr6() returns null, that call throws. The comment already says any value other than an exact "转院患者" hides all four views, so null should fall into the hide branch. Flipping the comparison to "转院患者".equals(...) gives exactly that result without a separate null check, and the branch logic stays as it is. A test should feed a patient whose HZStr6 is null and check that all four views end up hidden. It should also check that the exact string still shows them.

The destroy path already cancels the "queryMedicalHistory" OkGo tag and clears myHandler. The mActivity field, though, still points at the activity afterwards. I clear it there so a destroyed fragment cannot keep the activity alive. I only null it when it equals getActivity(), so a reference to any other object is left alone. Any code that reads mActivity after destroy probably needs a look for null handling.